Looking up the referral for a city crashes when nothing is stored for that city yet. Today the lookup throws an error saying the query result was empty but a non-null Referral was expected. This happens for new users and for cities with no referral offer. Having no referral should be a normal outcome. The lookup should report "none" so the app can carry on without a referral instead of failing.

The Room-generated TenantDao_Impl runs "SELECT * FROM Referral WHERE cityId=? ORDER BY id DESC LIMIT 1" inside CoroutinesRoom.execute. When the cursor has a first row, it builds a Referral and sets its id. When the cursor is empty, it calls error(...), because the abstract TenantDao declares the return type as non-null Referral. So the crash comes from the declared type, not from the query. The fix is to declare getReferral as returning Referral? in TenantDao. The generated implementation then types the Callable and _result as nullable and sets _result = null in the empty branch instead of throwing. I could wrap every caller in try/catch instead, but that treats a normal empty table as an exception. The nullable type makes the absent case visible to the compiler.

The nullability has to carry upward. TenantRepository.getReferral and TenantRepositoryImpl.getReferral become Referral? too, and the impl still delegates straight to tenantDao. Every caller that reads fields from the result will stop compiling until it handles null. I still need to find each of those callers and decide what it shows or skips when there is no referral. The row-mapping branch stays as it is. A test should check two cases against an empty Referral table: getReferral for some cityId returns null without throwing, and after a referral is inserted for that city, the same call returns it.